The sell-module adapters for the template group list still depend on Glide through unclear short names, like a type `j_2` and calls `t(...)` and `w0(...)`. They should use Glide's public API instead (RequestManager, load, into). That way the group icons and thumbnails keep loading, and the code can be read and built against the normal library.

SellGroupAdapter takes a `j_2` as its request manager in the constructor and keeps it in a public field. When it binds a group header, it calls `requestManager.t(group.getIcon()).w0(tagImage)` to put the group's icon into the tag image before calling `onGroupBound`. These names are unclear and are not part of Glide's documented API. So I am switching the import, the constructor parameter and the field type to `com.bumptech.glide.RequestManager`, and writing the load as `load(icon).into(tagImage)`. `getIcon()` returns an int drawable resource. I am assuming `t` is the overload that takes a resource id, which makes `load(Integer)` the matching call.

ThumbnailAdapter needs the same treatment. Its `u/X/W/y0/w0` chain becomes load, placeholder, override, listener and into, with a `RequestListener` built on `GlideException`, `Target` and `DataSource`. The fragment imports need to point at `app.sell.download.model.SellGroup` and `app.sell.download.util.ThumbnailPathUtils`. Whatever code creates SellGroupAdapter probably passes a Glide RequestManager now, and I should check that. A test should confirm that binding a group loads its icon resource into the tag image and still calls `onGroupBound`.